Two map fragments keep their host activity in fields with numbered names: `activity3` in the courier content fragment and `activity2` in `CheckMapFragment`. The numbers carry no meaning, so readers wonder whether other `activity` fields exist or whether the two differ. This is a problem in a class where `initData` and `onDestroy` must use the same activity for registering and unregistering a receiver. I want both fields to have one plain, consistent name. Every reader of them, including comments and the favorites callback, should use it. Behaviour must stay exactly the same.

Today the courier content fragment stores `(AttachTitleActivity) getActivity()` in a package-private field `activity3` during `initData`. It then reads that field everywhere else:
- `setBoxNumText` picks the zero or non-zero colour from it.
- `searchKeyword` builds the `PoiSearch` with it.
- `initData` registers the `search_keyword` receiver on it, and `onDestroy` unregisters from it.
- `onViewClick` uses it for back and finish and to open `KeywordSearchFragment`.
- `onResume` hides the title through it.
- The POI result handler shows its toasts with it.

`CheckMapFragment` does the same with `activity2`, and `CheckMapFavoritesCallback` reaches into `fragment.activity2` to send the `refresh` broadcast.

The problem is only the names. A numeric suffix suggests there is an `activity` or `activity1` somewhere, or that these hold something different from the host activity. Neither is true. Each is simply the fragment's own host, cast to `AttachTitleActivity`. The field comment already stresses that register and unregister must go through the same activity, and an unclear name makes that contract harder to trust.

The code suggests one alternative: drop the field and call `getActivity()` at each use. I'm not doing that. The static helpers `setBoxNumText` and `searchKeyword` and the separate callback class read the field directly off the fragment instance. Switching them to the getter would also change timing: `getActivity()` can return null after detach, whereas the cached field keeps the reference captured in `initData`. That matters for `onDestroy`, because the comment says unregistering must hit the same activity that registered. Keeping the cached field and renaming it to `activity` in both fragments changes nothing about when or what gets read. One thing still needs a look: whether `BaseFragment` or anything above it already declares a field called `activity`. If it does, the new field would hide it, and I'd want to know that before settling on the name.

Edge cases stay as they are. `setBoxNumText` still only works after `initData` has run, and its comment says so. I'm updating the comment text so it refers to the new name rather than the old one. Only the exact string "0" takes the zero colour, as before. The `rCode` branches for 27 and 32 and the fallback toast with `error_other` plus the code stay untouched apart from the context argument. I'm not adding null checks or changing when the field is assigned, since that would be a behaviour change beyond this cleanup.

Everything that touches the old names has to move together, or the build breaks:
- the field declarations and every read inside both fragments;
- the Javadoc and inline comments that mention `activity3` and `activity2`;
- `CheckMapFavoritesCallback`'s `fragment.activity2.sendBroadcast`.

Because the fields are package-private, other classes in the package may read them too. `CourierContentReceiver` is built with the fragment, and other callbacks may exist. I'll search the project for any remaining `activity2` or `activity3` references before calling this done.

A test should show that nothing observable changed:
- The receiver registered in `initData` is unregistered without error in `onDestroy`.
- A `search_keyword` broadcast still triggers a POI search.
- `setBoxNumText` gives "0" the zero colour and other strings the non-zero colour.
- In `CheckMapFragment`, the title is still set to "查看地图" on resume and on hidden changes.
- A successful favorites response still sends the `refresh` broadcast.